In the member birthday dialog, saving can get stuck. If the save request fails, the loading dialog never closes and the user is left looking at a spinner. The request also keeps running after the dialog's view is torn down, and its result handler may still touch the dialog afterwards. Failed saves should dismiss the loading indicator, and a pending save should stop once the dialog's view is destroyed.

Right now the click handler calls memberViewModel.saveMemberInfo(memberData). It subscribes on the IO scheduler and observes on the main thread. doOnSubscribe shows LoadingDia through childFragmentManager, and subscribeBy passes only a success lambda, which hides the loading dialog and posts the updated member. No error handler is given, so a failure leaves the loading dialog showing. With RxJava's default behaviour, an unhandled error probably also ends up at the global error handler and may crash the app. The returned subscription is also thrown away, so nothing ties the request to the dialog's lifecycle.

I keep the subscription in a nullable Disposable field on the dialog and dispose it in onDestroyView, before calling super. Once disposed, a late result cannot call hideLoading or post to the shared LiveData after the view is gone. I use onDestroyView and not onDestroy because the handlers work against childFragmentManager and the view. I don't bring in a CompositeDisposable: there is a single request, and each new click simply replaces the field. An earlier in-flight request is not cancelled when that happens, which is worth knowing. I add an onError to subscribeBy that hides the loading dialog, and the comment changes to say it closes on success or failure. I show no error message to the user; that can come later.

A test should check that a failing saveMemberInfo dismisses the loading dialog without crashing. It should also check that tearing down the view while a request is pending stops the success handler from running.